This file reaches three symbols through import aliases: LocalColorPalette, BaseButton and localizedString. The real names are hidden and the sources are misleading, because a button comes from a textfield package. The file should import these symbols directly under the names it uses, from their proper packages, so it reads clearly and stays consistent with sibling files.

Right now the file imports app.theme2.LocalWidgetColors as LocalColorPalette, app.textfield.ActionButton as BaseButton, and text.stringResource as localizedString. The body refers only to the alias names, so the aliases are there purely to patch over a mismatch between what the code calls things and where they live. I want direct imports instead: app.theme2.LocalColorPalette, components.BaseButton and text.localizedString. Because the local names stay the same, the body should need no edits. Sibling files are getting the same cleanup, for example replacing aliased LocalWidgetColors with direct LocalColorPalette and LocalCustomTypography imports, so this file follows that pattern.

The risk is entirely on the declaration side. Each of those three targets has to exist with a signature compatible with how this file calls them. I still need to check that BaseButton in components accepts the same parameters ActionButton did, and that LocalColorPalette exposes the same color fields. There is no behaviour to test beyond the module compiling and any existing screenshot or UI tests for the tariff section still passing.